The form message parser crashes with a NullPointerException when the HTML form contains an img tag with no src attribute, or an option in the recipient select list with no value attribute. Such markup should be tolerated so that the rest of the message still parses.

In the SAX start-element handling, the img branch reads atts.getValue("src") and calls startsWith("?p=") on it right away. The option handling under the "toSelect" select reads "value" and calls startsWith("_") the same way. getValue returns null when the attribute is missing, so an img without src, or an option without value, throws and aborts the whole parse. Even if the first check were guarded, the else branch would go on to pass a null value to InternetAddressUtil.parseSingleAddress and add it to currentRecipients.

The smallest fix is to treat a missing attribute as "not relevant". An img without src is skipped, just like one whose src does not start with "?p=". An option without value neither switches the recipient list nor adds a recipient. I add null guards at each use instead of defaulting to an empty string, because that keeps the existing branches unchanged. Tests should parse a form with a valueless option and an srcless img, and check that there is no exception and that the to and cc lists are unchanged.